Every caller that fetches an API implementation from the shared service has to cast the result back to the interface it just asked for, such as BaseDataApi, ScheduleApi or MeettingApi. The casts are noise repeated across many call sites. They also hide mistakes, because a mismatch between the class passed in and the cast type only fails at runtime. Requesting an implementation by its interface class should give back that interface type directly. Callers should then assign it without a cast, and the compiler should catch mismatches. Request behaviour must stay exactly as it is.

Today BaseDataManager builds its API handle the same way in each loader: getGradeAndSubject in two places, plus loadSection, the grade loader and the subject-by-section loader. Each one calls BaseApiService.getService().getApiImp(BaseDataApi.class) and casts the result to BaseDataApi. The cast exists because getApiImp evidently hands back something less specific than the requested interface. That forces every caller to repeat a type it already passed as the Class argument. The same pattern shows up in VideoReplayReporter with ScheduleApi and three times in ChatMuteManager with MeettingApi. It probably appears wherever the service is used.

The root fix belongs in getApiImp itself. Its return type should be tied to its Class argument, so asking for BaseDataApi.class yields a BaseDataApi. I still need to check how getApiImp builds or caches the instance, for example whether it keeps a map keyed by class. The unchecked conversion should happen once, inside the service, not at every call site. The alternative the code suggests is to keep the untyped signature and add typed convenience getters per API. I reject that because it multiplies methods for every new interface and still needs casts internally. Leaving the casts in place after making the method generic would compile but just keep the noise, so I am removing them everywhere.

The call sites only change in their declarations. Each still builds the same BaseRequestT with ProjectConfig.REQUEST_STYLE, calls the same endpoint and enqueues the same callback: SectionLoadCallback, SectionGradeSubjectCallBack, SectionCallBack, BaseDataGradeCallBack and SubjectCallBack. ChatMuteManager still chains getMeetingNotice, sendMeetingNotice and disableSendMsg off the handle, so runtime behaviour should be identical. One edge case is any caller that currently casts to a type different from the class it passes. Such a caller would still compile, since Java allows a cast between two interface types, so I need to search the project for those and fix them rather than be surprised. Callers that assign the result to a supertype or to Object still compile.

Since this is a typing change, the compiler does most of the verification: the whole project must build with no remaining casts at getApiImp call sites. A small test should pin down that getApiImp(BaseDataApi.class) returns a non-null instance of BaseDataApi. It should also check that repeated calls behave as they did before, same instance or not, whichever the service currently does.